Saving the offline cart in the background can write a torn or inconsistent cart, or fail partway, when the shared goods map changes while it is being saved. Each save should store a complete, consistent snapshot of the cart as it stood when the save was requested.

Right now saveCartAsync starts an AsyncTask, and doInBackground calls StringUtils.serialize on MHomeActivity.offlineGoods. That map is shared and live, and the main thread keeps editing it through cart edits, option counts and deletes. Serializing it on a worker thread means it can be read while it is being changed. The comment in the code already admits nothing here guards this. The result can be a half-updated cart or, probably, a concurrent-modification failure during serialization.

Adding locks around every writer of offlineGoods would spread the fix across many files. I would rather serialize at the top of saveCartAsync, on the calling main thread. That way the task only carries a finished string and writes it to preferences. On IOException the value stays null, so the saved cart is still cleared, the same as now. The key built from the login name and client id stays as it is. A test should change the cart and then check that the stored data matches that state exactly.